Several views across the app still cast the result of findViewById to TextView, LinearLayout, Button and similar, even though the call is generic and infers the type. The casts add noise and lint warnings. They should go without changing behaviour.

In the loading dialog's onCreate, the title TextView and the container LinearLayout are both fetched with explicit casts. This happens in the Dialog's own findViewById and also in view.findViewById elsewhere. On the SDK we build against these methods are generic, so the cast is redundant. The compiler infers the target type from the assignment. Dropping the cast keeps the exact same runtime type check. It does not move where the check happens either.

I prefer removing the casts over suppressing the warning. I won't switch to view binding either, which would be a much larger change. The same cleanup applies in AlertIOSDialog, BottomDialog, SplashActivity, OrderFragment and probably other call sites, so I'll sweep them together. Nothing else about these methods changes. The null fallback to "加载中..." stays, and so does the alpha of 210 on the background. There is no new behaviour to test. The check is that the project still compiles and the dialog still shows its title.